The nearby-riders marker filter no longer fits with the rest of the maps code. It relies on a backported Predicate interface, an outdated name for the marker data class, and direct field reads on the marker and rider objects. As the surrounding code moves to standard Java, AndroidX and coroutine types, this filter has to build against them as well, while matching markers to riders exactly as it does now.

Today MatchingItemPredicate implements Predicate from the j$.util.function package. It casts each item to NearbyRiderMarkerData and reads the rider and id fields directly. In test it walks the riders list and stops at the first NearByRider whose id equals the marker's rider id, using Intrinsics.areEqual. Per the comments, a null list matches nothing and every marker tests true. A null marker or rider yields a null id, which matches a list entry whose id is null. The companion RiderViewModel is moving to ViewModel, MutableLiveData and a coroutine Job, so this class should also use standard types: java.util.function.Predicate, the NearByRidersMarkerData class, and getRider() and getId() accessors. Those accessors are probably how the Kotlin properties appear from Java, but I still need to check that they exist.

I keep the loop and the null handling as they are and only swap the types and accessors. Rewriting the logic would put the null-id matching at risk. I also need to check whether minSdk or desugaring settings allow java.util.function on every target device, and find the other places that still refer to the old marker class name. A test should cover four cases: a null riders list, a match on the same id, no match on a different id, and a null marker matching a rider entry whose id is null.